HistoryLoadedForwarder no longer matches the chat-loaded callback it implements. Its onChatLoaded takes a list of ChatEntry, while the callback now delivers history entries from the wcl library. The forwarder has to accept the entries the callback actually supplies so that it compiles and keeps forwarding loaded chats.

HistoryLoadedForwarder implements HistoryAPI.ChatLoadedCallback and stores the callback it wraps. Its onChatLoaded overrides with a List<ChatEntry> parameter, and the body does not handle the list directly. It builds a WmcTask named "HistoryManagerImpl.loadEntriesIds.onChatLoaded" and hands the work to a DeferredAction3. The override is out of step with the entry type the callback now delivers. PeerCallbackAdapter is to move the same method to a List<HistoryEntry>?, so this class should follow the same path.

The fix is to import com.dortatra.wcl.HistoryEntry and change the parameter to List<HistoryEntry>, leaving the task submission as it is. I can't simply copy ChatDeleteCallback, which is to use List<ChatEntry<*>> for the same callback. These differing signatures mean I still need to check the interface's declared type before settling on one. I also need to confirm that DeferredAction3 and whatever it feeds accept HistoryEntry items. A compile against the interface, plus a test that the submitted task receives the same list, would cover this.